The product detail screen has several small but real defects. Retrying add-to-cart from the error dialog drops the dynamic form the user filled in. Tapping share before the product detail has loaded crashes the app. WhatsApp contact messages that contain spaces, ampersands or other special characters arrive truncated or mangled. Opening the screen when culture settings are missing crashes. Each time the detail tabs are rebuilt, the list gets another divider, so the spacing grows on every refresh. The screen should keep working through each of these cases and behave the way the user expects.

Several independent paths in ProductDetailFragment are fragile. In onErrorDialogConfirm, the retry calls addToCart with only the count parsed from the error text. The normal path presumably also passes fragment.dynamicFormId, so the retry quietly loses the form selection. The fix is to pass fragment.dynamicFormId along with the count. I still need to check that addToCart takes that second argument, since its signature is elsewhere in the file.

The share action builds its link with a single `!!` on productDetailResponse. The comment says the detail must load first, but nothing enforces that, so an early tap throws. I considered hiding or disabling the menu item until the load finishes. That spreads state across lifecycle callbacks, though. A safe-call chain that returns true from the menu handler when the url is missing is local, still consumes the click, and simply does nothing. The culture-settings branch has the same kind of problem: it forces cultureSettingsResponse, currencyIsoCode and languageCode with `!!`. I switch to safe calls and only call fetchCultureSettings when both currency and language are present. If either is missing, nothing is fetched. That is better than a crash, although the screen may then stay without accessories data, and that is probably worth a later look.

The WhatsApp URL concatenates the raw message into the query string. An `&` or `#` in the product name ends the text parameter early, and spaces are not encoded. I wrap only the message in Uri.encode. The phone number is built from digits and a leading "+90", and I leave it as is.

setupDetailTabs adds a CartItemDecoration every time it runs, so refreshes stack decorations. Moving the decoration into view creation would also work, but this method already sets up the layout manager for recyclerView2. Guarding with itemDecorationCount == 0 keeps the setup in one place. Tests should cover these cases: the retry passes the current dynamicFormId; share with a null productDetailResponse returns true and starts no intent; a message containing "&" and spaces survives in the text parameter; null culture settings avoid the fetch and do not crash; and calling setupDetailTabs twice leaves exactly one decoration.